When a non-mandatory update prompt or download-failure dialog is dismissed with the back button rather than a button, the app never continues loading and stays stuck. Back should behave like "取消" or "稍后" and let the app carry on starting up.

In UpdateManager, the optional update prompt calls completion.continueApp() only from its button handlers, and the download-failure dialog calls it only from "稍后". For a non-mandatory update those dialogs are cancelable, because the failure dialog does setCancelable(!mandatory). So a back press dismisses the dialog without any button firing and continueApp is never reached. The app is left waiting behind a dialog that is already gone.

I'm adding an OnCancelListener that calls continueApp in both non-mandatory branches, next to the negative button. A cancel listener is better than a dismiss listener: dismiss also fires after a button click, so continueApp would run twice. Mandatory paths stay as they are, since the existing comment says nothing continues the app there. Tests should open the prompt again and press back, expecting the app to load. In the retry loop, the first failure should close with "稍后" and the next with back.